The landscape chart view of the stock detail screen has fallen out of step with the reworked kline, trend, Level2 and flow-store components, which other parts of the app already use, so it no longer builds against them. It also has two behaviour faults. When a realtime quote packet arrives, the stock's latest price is never updated. The "new" marks on the Level2 trade-detail and order-queue tabs keep coming back after the user has opened those tabs. The view should build again, keep its history, brush, indicator and adjustment behaviour, show current prices, and drop each notice mark for good once its tab has been seen.

Right now `ColligateLandscapeChartView` holds a `KlineContainerView`. It drives that view through `setHistoryMode`, `getTimeIndex`, `resetDrawing`, `toggleBrush`/`isBrushing`, `setFqType`, `setIndicatorType` and `updateField`. It calls `pushAutoData`, `pushFiveDayTrend` and `pushMinuteTrend` on the trend panel and `updateFiveTrend` on the five-price view, and sizes its popups with `StringUtils2.dp`. It implements the Level2 parent hooks as `reset()` and two `toSwitchable` overloads that return `Switchable`. The neighbouring detail view and activity are moving to the renamed APIs in the same sweep (for example `getUnpacked`, `getContentView`, `showFenshiView`), so I expect this class to be the one still calling names that no longer exist. Most of the work is a careful one-to-one rename.

For the kline I switch the field type and construction to `KlineLandscapeHelper` and take the root from `getContainer()`. I map history mode to `setLongPressActive`, the time lookup to `findIndex`, and the brush calls to `toggleDraw`/`isDrawEnabled`/`disableDraw`. Fq and indicator changes go to `setKlineModel`/`setIndicatorModel`, and field pushes go to `updateFromMessage`. I keep each call site where it is rather than wrapping the helper behind an adapter. An adapter would hide which behaviour the landscape view relies on and would have to be kept up by hand. The history flow has to behave as before. A non-negative index opens the history dialog. A negative one leaves long-press/history mode, and only -1, -2 and -3 produce a toast. Dismissing the dialog also leaves the mode. I still need to check that `findIndex` returns the same negative codes that `getTimeIndex` did, because the toast messages depend on them.

The Level2 hooks change shape. The parse methods now return `Level2Store`, and the no-data callback is now `onNoData`, which I forward to `level2Delegate.onNoData()`. `parsePacker` and `parseResponse3` probably already yield something the new return type accepts, but I should confirm that before relying on it.

Two spots are real bugs rather than renames. In the realtime subscription callbacks, `stock.setTimestamp(packet.getTradeTime())` is followed at once by `stock.setTimestamp(null)`. The second call wipes the first, and the price is never touched. What the code is after is to set the latest price from the packet and clear the cached change ratio, so it is probably recomputed from the new price. I do that for both packet branches. The other bug is the notice marks. The code gates them on `hasFlag`, but on first visit it writes the string "false" into that same key. Presence alone then stays true, so on the next build of the tab view the mark returns, and the click branch clears it again on every visit. Reading the value with `getConfigBoolean` makes the written "false" actually switch the mark off. I need to check what `getConfigBoolean` returns for a key that was never set. If it defaults to false, first-time users would never see the mark, and the default would have to be seeded elsewhere.

Smaller pieces follow along. The popup offsets use `dip2px` with the same 5f and 30f values. The trend calls become `pushQuote`, `updateKline` and `pushFenshiData`, and the five-price call becomes `updateFivePrices`, with the same arguments.

For tests, I want the jump-to-time path pinned. An in-range time opens the dialog, and -1 and -2 each show their own message while leaving history mode. A realtime packet should leave the stock's latest price equal to the packet's, with the change ratio cleared. Each notice mark should show while its flag is unset and stay hidden after the tab is opened once and the view is rebuilt. Toggling the brush should swap the icon between the editing and edit images.